The auto-detection settings screen no longer builds against the shared base-fragment, dialog, view-model-factory and load-state code, which has been reorganized under new packages and names. Sibling screens such as the exceptions list, dashboard and welcome screens are being brought in line with that shared code, and this fragment has to follow. The screen should keep behaving exactly as it does now. The switch follows the stored setting, clicks go to the whole row, the overlay-permission dialog is shown when needed, the loaded ad is displayed, and the distance screen opens. Only its wiring to the shared code should change.

Right now the fragment overrides three lifecycle hooks from its base: onDataReady, setupListeners and setupToolbar. It imports ViewModelFactory from a factory package and Resource/isSuccess from a resource package. It reads the stored toggle through notificationFlow.valueOnMain. It builds MessageDialog with message, buttonYesText and buttonNoText. It opens the distance screen through DistanceActivity.newIntent. The shared code those names point at has moved. The base class hooks are now observeData, bindListeners and initViews. The load-state type is state.LoadState, and the factory lives in ui. The sibling fragments have already been moved over in the same sweep, so this one must use the same vocabulary or it stops compiling.

Most of this is mechanical renaming, and I keep each body intact. The ad observation goes into observeData and still calls super first. Row click wiring goes into bindListeners. The toolbar call goes into initViews, and the toolbar helper is now setupToolbar, not setupToolbarWithDefaults. The dialog arguments become title, msg, posTitle and negTitle, matching how the dashboard builds the same dialog. The flow accessor becomes a getValueOnMain() call, and the activity factory becomes createIntent. The pattern match on the result switches from Resource.Success to LoadState.Success, and it still reads data and passes it to showIns.

The one spot that needs thought is the listener call. Today it is result?.isSuccess.orFalse(), which maps a null result to false, and that is the only reason orFalse is imported. I could keep that shape with the new names. But the shared state package offers isLoaded, and calling result.isLoaded() directly is cleaner. It also lets me drop the orFalse import from this file. That only works if isLoaded is declared on a nullable receiver and returns false for null. I need to check its signature before relying on it, because the LiveData value can be null before the first fetch. The following result?.let already guards null for the Success branch, so only the boolean path depends on this.

Beyond this file, the base class, MessageDialog, the flow helper and DistanceActivity have to expose exactly these names. Any other callers of the old names, including further fragments not yet touched, will need the same treatment. The permission branch still reads the stored value before writing, and it relies on the collector setting false back when overlay permission is missing. That flow is unchanged, but the collector now lives under observeData.

For testing, I want a fragment test that covers a few cases. A null insResult should produce onChanged(false). A success state should produce true and trigger showIns with the loaded data. Tapping the row while the toggle is off and overlay permission is missing should show the permission dialog with the ok/cancel labels. The switch should end up off. Tapping the distance row should launch an intent aimed at DistanceActivity.